The new full-screen player (LivePlayerWithAdsActivity) plays channels, Inside Live streams and Triton stations. ConnectionHelper has no way to build the load-balancer stream address for these three kinds, as it already does for recordings. Without that address the player cannot start them.

ConnectionHelper already builds per-content load-balancer addresses, such as the recording one. Each takes UrlHandler.getLoadbalancerUrl(), appends a path segment and the content id, then "?" and getCommonParams(). The comment explains why: the load balancer counts the user's open streams per device and profile, so every address carries them with the token. The player's kinds include channels, Inside Live streams and Triton stations, and these have no matching builder, so the player needs one for each.

I'll add one small static method per kind, with path segments "channel/", "inside-live/" and "triton/", copying the recording pattern exactly. I won't use one generic method that takes a type string, because the neighbouring methods are per-kind and callers read more clearly this way. The ids are appended raw, just as the recording id is. A test should check that each address has the right segment, the id, and the common parameters after "?".